In the project list screen, two things go wrong. First, when loading the next page fails (for example, the server cannot be reached), the load-more indicator stays up and the page counter has already moved forward, so the next attempt skips a page. Second, confirming the date picker without moving the wheel yields no date, even though the wheel shows today's date. Both should behave as a user expects.

In the request's onError handler, the code only shows a "not connect server" toast. Its comment says the spinner is left to a 5-second fallback. For a load-more request that is not enough. `load` stays true, the `page` counter was probably incremented before the request went out, and `swip` keeps showing the load-more state. When `load` is set, I'll undo the page increment with `FindProjectListActivity.this.page--`, clear `load`, and call `swip.finishRefreshLoadMore()`. I'll leave the refresh path as it is and let it keep relying on the fallback, and reword the comment to say so. I still need to confirm where `page` is incremented, so the decrement matches exactly one increment.

For the date dialog, `select_date` is only set in onWheelSelected, so it can be null the first time. I'll set it to today, using `CommonUtil.longToTime(System.currentTimeMillis(), 5)`, before attaching the listener. Format 5 probably matches the string the wheel emits, and that is worth checking. Tests should cover that a failed load-more leaves `page` unchanged and the indicator cleared, and that an untouched picker returns today's date.